The search toggle in the app-select screen calls getSystemService with the hard-coded string "input_method" and passes the bare number 1 as the show flag for the soft keyboard. Other screens use "layout_inflater" the same way. These literals are easy to mistype, hide their meaning, and are not checked by the compiler. The calls should use the platform's named constants, and the keyboard show/hide behaviour must stay exactly as it is.

SearchToggleListener shows the keyboard when search opens: it requests focus on searchEdit and calls showSoftInput with flag 1. When search closes, it calls hideSoftInputFromWindow with flag 0 and then clears the text. Clearing the text fires the search watcher, which restores the full lists. In both branches the InputMethodManager comes from getSystemService("input_method"). That string equals Context.INPUT_METHOD_SERVICE, and 1 equals InputMethodManager.SHOW_IMPLICIT. So I can swap in the named constants with no change in behaviour. I leave the hide flag at 0, since it just means no flags, and add the android.content.Context import.

I could wrap the lookup in a shared helper. For a constant swap that adds more indirection than it is worth. The same cleanup is needed wherever "layout_inflater" appears, for example in LockItemAdapter, FakeLockClickListener and MainMenuPage, which become Context.LAYOUT_INFLATER_SERVICE. I should still search the project for any remaining string-keyed service lookups. A test only needs to pin down that toggling search still shows the keyboard on open, and that on close it hides the keyboard and restores the lists.